Click, focus and refresh handlers null-check the fragment's view binding through an unclear helper, `d0_2.h`, imported from the `kotlinx.coroutines` package. It has nothing to do with coroutines, and readers can't tell what it does. These call sites should use the standard Kotlin null-assertion instead.

In the reset click listener, the guide-closing branch fetches `readerFragment.getBinding()` and passes it to `d0_2.h` before casting it to `ReaderBinding` and reading `guideLayout`. That call is there to assert the binding is non-null. Because its name says nothing and it lives under a coroutines package, it reads like a hidden dependency. `Intrinsics.checkNotNull` is already available, since the file imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. Using it states the intent directly and lets me drop the `d0_2` import. I'm keeping the explicit check rather than leaning on the cast, so a null binding still fails at that point rather than later on `guideLayout`. I assume `d0_2.h` throws on null the same way, but that needs a look before I rely on it.

The same pattern appears in the other reader listeners, the feedback task, the refresh listener and the book detail click handler, so I'm changing them together. Afterwards I'll search for any remaining `d0_2` users. A test should confirm that closing the guide with a live binding still resets it, and that a null binding throws `NullPointerException`.